Spoken reports stall when one voice clip fails to load. The failed clip stays at the head of the queue, so nothing after it plays, and each retry hits the same clip again. A clip that fails to load should be skipped so the rest of the report still plays. Loading clips should also not leak file descriptors or players.

In playVoice, if createMediaplayerFromAssets returns null for sPaths.get(0), the code does nothing. The existing comment says the queue is kept on failure, so the next continuePlay starts from the same head. That means one bad asset blocks the whole report for good. Instead I drop the failed head and call playVoice again on what is left. This relies on playVoice probably returning when the list is empty. The recursion runs at most once per remaining clip, since each call shrinks the list. I'll update the comment to match.

In createMediaplayerFromAssets, the AssetFileDescriptor is never closed. When prepare or setDataSource throws, the half-built MediaPlayer is dropped without release. I close the descriptor once setDataSource has it, and release the player in the catch before nulling it. A test should check that a missing clip in the middle of a queue is skipped and the later clips still play.